On the feedback page, tapping the attach button does nothing today. It should open a small menu. "Gallery" checks for the storage permission first, explaining it with a tip when needed, and "other apps" opens a picture picker. Cancel closes the menu. Users need this to send a screenshot with their feedback.

The attach menu's click listener, MenuClickListener, is typed against a MenuDialog. The code that builds the menu, kind 6 of ClickHandler2, is commented out because its dialog and holder types don't exist and nothing constructs it. I'm reviving that path with a plain android.app.Dialog and a ViewStateHolder over the FeedbackActivity. So MenuClickListener's field, constructor and local should take a Dialog. I don't want to invent a dialog subclass: a plain Dialog with the `pi` style is enough, and ClickListener2 kind 4 can simply dismiss it for cancel. The listener also casts through BaseActivity, so that import is needed. It calls PermissionUtils.hasPermissions, and the helper it should use is hasPermission, so I'll correct that call.

Action 0 (gallery) runs onPermissionGranted when storage is granted. Otherwise it goes through the rationale path, which needs RationaleDialogFragment, a tip shown only once the app has asked, and FeedbackHelper, which either requests the permission or opens settings when it was refused for good. Action 1 should close the menu and start a picker under REQUEST_PICK_IMAGE. Tests should pin three things. The menu shows and closes on "other apps". The picker falls back to ACTION_GET_CONTENT. A returned image sets the attach count to "1". The gallery path's first request, the tip on the second try, and the tip's settings button when permanently denied also need tests.